Several job test classes start the app by calling a static helper that lives inside the StartJobsTest class. One of them is the account jobs test, which covers registration, password recovery, password change and logout. So these tests all depend on another test class for their starting point. The grid-tapping helper sits there too, and other tests may want it. I want starting the app up to the home screen, and opening a home grid entry, to live in shared test support that any job test can use. No test should reach into another test class to get going, and each test's steps stay as they are.

Today every test in AccountJobsTest begins with StartJobsTest.startToHome(). In StartJobsTest, that static method launches WelcomeActivity through AppRunner and settles 3000 ms. It follows to the next activity, and if that is a GuideActivity it clicks guide_enter and follows again. Then it settles 1000 ms and casts the result to HomeActivity. UpdateDownloadJobTest, HospitalJobsTest and PushJobsTest call it the same way. StartJobsTest also holds a public static clickButton that pages through the homeContainer ViewPager looking for a grid button by its text.

This causes a real problem. The account tests and the others import a JUnit test class just to borrow its setup, and that couples unrelated suites. Changing StartJobsTest could break tests that have nothing to do with start-up. Shared fixtures belong in test support next to AppRunner, not inside a test.

So I am moving the start-up path into a helper class in the com.talvetor.palmHospital test package, next to AppRunner, and calling it HomeGrid. It gets a static start() that returns the HomeActivity. It also gets an open() that taps a grid entry by string id and returns the activity that follows, or null when nothing opens. That lets homeGridButtonsOpenTheirScreens... assert null for paihao, where a toast appears, and check the type of the result for yisheng and zixun. The old test settled 1000 ms before following after zixun, so open() probably needs to settle before it follows; I still need to check that.

I considered leaving startToHome on StartJobsTest and only adding forwarding methods. That keeps the coupling, so I'd rather remove both statics from StartJobsTest entirely and have its own tests call HomeGrid too. In AccountJobsTest I drop the StartJobsTest import and replace each call site. Where the file has no import for HomeGrid, I write the fully qualified name com.talvetor.palmHospital.HomeGrid.start(). That is a narrow edit, and the helper being in a different package than these tests makes the fully qualified form unambiguous.

Edge cases. The guide appears only on the first open, so start() must keep the conditional GuideActivity branch and the same settle timings. Otherwise tests that start more than once, or start after Me.login() as PushJobsTest does, could see a different screen. UpdateDownloadJobTest and the StartJobsTest dialog test rely on the update dialog being showing right after start. So start() must not dismiss dialogs or settle extra in ways that would hide it. StartJobsTest also loses its GridView import and gains assertNull. I need to check whether other callers of clickButton exist anywhere else in the project and move them to open().

Pinning down. The account tests themselves should behave exactly as before. Registration through real-name and home, the check-code countdown, found-password login, password change from both settings and account info, logout stopping push, and the refusal cases should all pass unchanged. That proves start() reaches the same HomeActivity state. StartJobsTest's grid test now also pins open()'s contract: null plus the "该功能暂未开放" toast for paihao, DoctorDepartmentActivity for yisheng, and WebActivity for zixun.